The reader job tests are fragile. Looking up a list row by its title crashes when the list also holds rows with no title, such as ad slots. Each test should also start from the same purchase state, as the make, tools and settings job tests do.

Today `row` walks every child of the RecyclerView and reads `findViewById<TextView>(R.id.title).text` on each one until a title matches. A child without a title view, probably an ad slot mixed into the document list, makes `findViewById` return null, so the lookup throws before it reaches the row it wants. `MakeJobsTest` avoids this by filtering out children that hold an `ad_frame`. Here, though, `row` only needs the one child whose title matches. Null-safe access on the title and its text is enough: a row with no title just compares unequal. If nothing matches, `first` still throws, which is the failure a test should give.

The second problem is that nothing in `setUp` puts purchases into a known state. Whether ad rows appear may then depend on what an earlier test left behind. I will call `restorePurchases()` after granting storage, the same as in the sibling job test classes. How that helper sets the state still needs a look. The tests should still find the expected rows by name whether or not ad slots are in the list.